The ball's score counters are misnamed. The one called "overs" actually counts deliveries, and the one called "balls" actually holds total runs. This makes the match result code, the strike-rate formula, the end-of-game conditions and the tests hard to read and easy to get wrong. Rename the counters so they say what they hold, without changing any behaviour or reported values.

Today `receiveDelivery` adds one to `oversText` on each delivery, so it counts balls bowled. Runs are added to `ballsText` through `setBalls`. When `MatchScreen` builds `GameState.friendsData`, it puts the delivery count into the venue and the run total into the pitch. It computes the strike rate as 100 × `getBalls()` / `getOvers()`. That is really 100 × runs / deliveries, but it reads like a nonsensical balls-per-over figure. `GameScreen` has the same problem: `totalRuns` comes from `getBalls()`, and the 60 limit is compared against "overs" that are really deliveries. I will do a straight rename that shifts each name down one place: overs become balls, balls become runs, and `previousOver` becomes `previousBall`. I won't reinterpret the numbers, because a change in what the values mean would alter the saved and shared match data.

In this file, venue takes `getBallsText()`, pitch takes `getRunsText()`, and the ratio becomes runs over balls. The ratio keeps its guard that returns 0 when there are no deliveries, and keeps its two-decimal rounding with a US locale. The comments should use the new terms too, including the note that league profile fields override venue and the runs log. Every caller has to move with the rename: `Ball`'s restart-on-zero-runs checks, `GameScreen.onRunsScored` and the restart path, and test loops such as `WheelContestTest` and `AdsTest` that wait on runs. Other callers in the project probably need a search as well. A test should confirm that for a known sequence, for example 1 run off 3 balls, venue, pitch and strike rate (33.33) come out exactly as they did before the rename.